Confirm, back and number keys (and the touch buttons that send them) do too little outside a few screens. In script dialogs, mission offers and completions, choice lists, script-run shops, the in-game menu, the title screen and the map, confirm and back need to advance, accept, buy, sell or open the menu as each screen intends. The map's hint and flying icons need to work too. Shops must behave the same whether opened from the game shop or from a script. The system menu must list only the entries that fit the current billing mode.

Presses are read once per frame by KeyPressedAI, which already handles UP/DOWN movement. Touch input only sends presses, so anything that reacts to confirm (FIRE or -6), back (-7) or the digit icons has to test keyPrCode in the same frame. I plan a second per-frame handler, run after KeyPressedAI, that looks only at those keys and routes by gameStatus: 8 for scripts, 9 for battle (forwarded to battle.KeyReleased), 4 with isMenu for KeyFIREMenu and KeyRIGSOFTMenu, 2 with titleStatus 3 for KeyTitle, and 7 for the map. I leave UP/DOWN in KeyPressedAI so nothing moves twice.

The shop's confirm and back logic lives inline in the game shop's drawing code, guarded by ShopState == 4. Script shops (scriptStatus 55) need the same buy and sell steps. Copying about 150 lines of alert, isShopOk and isEditer handling would let the two drift apart, so I move the body into KeyShop and call it from both places. The ShopState == 4 tests go with it, because a script shop does not use that state. At the game shop call site, KeyShop then runs right after the ShopState == 4 check instead of inside it. I still need to confirm that this spot only runs while the shop is loaded. Otherwise a back press while ShopState is 3 could hit the clean-up branch, which nulls shopImage and increments index.

For scripts, the cases need care. Status 24 continues if sms_level is already active and otherwise calls SMS.enter. Status 11 takes two confirms. The first sets scriptMissType to 1 to show details. The second accepts the mission and records a snapshot in endMission (position, ROW/COL, action index, transform, level, playerID, and copies of open, chestOpen and var at 255 entries each). That snapshot is what a failed timed mission rolls back to, so the arrays have to be copies and not shared references. Status 12 with an unfinished mission marks it done, opens its open flag and goes to the win panel in gameStatus 4. Otherwise it just continues. Status 16 writes selAlIndex into var[127]. Statuses 4, 15, 19, 33, and 32 when not isSetOwnTeam continue directly. Anything else falls through to battleScriptReKey. In battleScriptReKey I add scriptStatus 3 to the text-paging group with 2, 14 and 68, because those dialogs probably need the same reveal-then-page behaviour.

On the map, FIRE first closes a hint or alert, and only then does it call RunScript. -6 opens the right menu, since keyPressed turns -7 into -6 there. KEY_NUM0 toggles the mission hint and resets its reveal counters. KEY_NUM9 is the fly icon. It shows an alert for each reason flying is blocked (sms_fai inactive, setFaiXiType 2 or 3, faiXiType 1). Otherwise it takes off, or lands when drawFaiXType is not 1 and bit 2 of the current tile is clear.

The system menu also has to match the mode. When SMS.is_BBX is true, sms_fai is already switched off, so the menu should offer only return, settings, help, save, load and main menu. Otherwise it adds double experience, flying and level-up in front. I set str_system in the same init branch, before the loop thread starts. Separately, a soft-right answer while SMS is waiting should stop the wait, which is handled in SMS itself.

Tests should start from a fresh app with empty record stores. They should pin down that a script shop can buy and that back leaves it, and that accepting a mission records a snapshot whose arrays do not change when the live ones do. They should check that the fly icon shows alert 1 while sms_fai is inactive, that str_system has six entries under is_BBX and eight otherwise, and that a status-3 dialog pages on confirm.